The service tasks build their results through one-letter factory methods on ServiceTaskResult (d, e, f, g, h), so it is unclear whether a given return means cancelled, success or error. Readers have to look up each letter. The result kinds should be readable where they are used.

In ViewNewsApiServiceTask.asyncWorkServiceSide the cancellation checks return ServiceTaskResult.d(). A stored NewsModel returns f(). The fallback after a null response or a JSONException/IOException returns g(getContext()). Judging by how the sibling tasks use them, d means cancelled, f success, g a generic unknown error, h an API error message and e a dead token. I plan to rename them in ServiceTaskResult to cancelled, success, unknownError, apiError and deadToken. This file only needs the first three, because it sends no token and has no error-object branch. Keeping the short names and adding comments would leave every call site just as opaque, so a rename is the better route.

Behaviour must stay identical. The control flow and the order of the checks remain as they are, and only the method names change. Every caller of the old names has to move in the same pass, including the template and feedback tasks and any others, or the build breaks. The one-off new ServiceTaskResult(1, ...) in message sending can stay. Tests should check that each renamed factory produces the same status code and message as before.